When a key near the right edge is long-pressed, its more-keys panel can be placed wrongly. It may spill past the keys, or be pushed to the left edge when the view's width is not the keys' width. The panel should sit over the key area, clamped to the keyboard's own width.

Today the panel's left edge x starts at the touch point minus half a key width, or at the key's x. It is then clamped between 0 and view.getWidth() minus panelWidth, where panelWidth is the key width times the number of popup keys. But x is in keyboard coordinates. placeView later adds view.getPaddingLeft(), and setMoreKeys receives x relative to the keyboard. So the view's full width, padding included, is the wrong bound. A panel can overrun the right side of the keys by the padding. And if the view is not yet laid out, or is sized differently from the keyboard, for example in a Robolectric run, the clamp can collapse x to 0. Clamping against view.getKeyboard().getMinWidth() keeps the bound in the same coordinate space as x. That is better than subtracting padding from the view width.

When the panel is wider than the keyboard, the min goes negative and the outer max still pins x to 0. That stays as it is. A test should long-press a key in the rightmost column. It should check that x plus panelWidth does not exceed the keyboard's min width, and that a key in the middle keeps its natural x.